The app's shared road-data DAO is still called plain `Dao`. Next to `ActDocumentDao`, `Store2`, the Room `descriptionDao()` and the `app.dao.Provider` review DAO, a bare `Dao` says nothing about what it stores. Readers of the dependency wiring and of the repository factories can't tell which data source a repository gets, and the name invites mix-ups whenever another DAO is added. The type should get a descriptive name that says it holds road data. All injection sites, factories and comments should follow, with no change to what is built or shared at runtime.

Right now the application component imports `app.dao.Dao` and casts `daoProvider.get()` to `Dao` wherever a repository or provides-method needs it. That covers the rating, favourites, reviews and offer-point factories in the injector map, the main-repository and API-service switch cases, and a long run of repository builder methods: `UserRepository`, `CarRepository`, `DocsRepository`, `FilterRepository`, `MailRepository`, the order repositories, `TireInfoRepository` and others. The comment above `mainRepositoryProvider` also calls it "the shared Dao". The type name gives no hint of its contents. Right beside it, the same package has `ActDocumentDao`, `Store2` and a type literally named `app.dao.Provider`, which already forces fully qualified names next to `dagger.internal.Provider`.

I want the type renamed to `RoadDao` and every reference to follow. That means the import, each cast on `daoProvider.get()`, the wording in the singleton comment, and the matching parameter types in the factories and provides-modules. `ProvideRepositoryMain.provideRepositoryMain` takes the DAO as `userDao`. The per-repository `_Factory` classes hold it as `Provider<Dao> dataDaoProvider`. Each of those has to move in step, otherwise the component's casts stop lining up with the signatures they feed.

I'm keeping the field name `daoProvider` and the `SwitchingProvider` indices as they are. Renaming the provider field would spread the edit across every access without helping readers, since the cast at each use site now names the type. I'm also not adding a deprecated `Dao` subtype or interface as a bridge. It would leave two names for one singleton, and the point is to get rid of the vague one. A clean rename lets the compiler find every stale use: once `Dao` no longer exists, any missed cast or import fails to build rather than quietly doing the wrong thing. The `UserRepository_Factory` comment relies on the same property, where distinct parameter types turn an ordering mistake into a compile error.

There are some edge cases to check. Any place that spells the type fully qualified as `app.dao.Dao` won't be caught by fixing imports, so I need to search for that string. Keep rules, proguard entries or anything else that names the class as text would survive the build and only break at runtime, so those still need a look. Wherever the DAO itself is built, probably a module method and the `SwitchingProvider` case behind `daoProvider`, the return type needs updating too, and I still need to check that spot. Parameter names such as `userDao` or `dataDao` don't match the type well, but they are positional. The `provideRepositoryMain` note already warns to match by position and type, so I'm leaving them.

Beyond this component, the repository constructors themselves must accept the new type. That includes the `TransactionRepository`, `ReviewRepository`, `DataRepository`, `GiveawayRepository` and `data.Repository` constructors, the module's `provideSessionManager`, `ProvideApiServiceC`, `ProvideDataService`, and the `_Factory` classes for car, client, user and tire info. Those sit in other files and are part of the same change.

For verification, the main gate is a full build, because the rename is purely nominal. Beyond that, a test should pin down that the object handed to, say, `UserRepository` and `CarRepository` is the same instance `daoProvider` returns. The rename must not turn the shared singleton into separate instances. It should also confirm that building `mainRepositoryProvider` still resolves its whole chain, which covers the HTTP stack, mappers, `Store2`, `RatePreferences`, `ClientApiService`, `PushRegistrar` and the database.